When the user leaves the gift chooser with the hardware back key after checking a gift, the caller gets the chosen present but not its position in the list. The back key should also return which entry was checked, so the caller can tell which gift was picked.

Right now the back-key handler in ChooseGiftActivity does three things. It scans mPresentList for the first entry whose isIschek() is true and stores its mPresent in mCheckPresent. It puts "present" into the result Intent and sets RESULT_OK only when mCheckPresent is non-null. It then finishes. An existing comment says this path, unlike the back button, does not return "i". So a caller that reads "i" gets nothing useful when the user leaves this way. I want the back-key result to match the other exit.

I'll keep the index of the matching entry as a local while scanning. I'll put it in as "i" beside "present", only inside the same non-null branch. That way the no-selection case still returns no extras and keeps the default result. The stale comment goes away.

One edge case worries me. If mCheckPresent was already set before the scan and nothing is checked now, "i" falls back to 0, which may be misleading. I should check whether that can happen.

A test should check two things. Checking the entry at a nonzero position and pressing back should return RESULT_OK with that present and "i" equal to that position. Pressing back with nothing checked should return no "present" extra.